The medical search list misbehaves in two ways. It can crash when the server returns a page with no list. After a failed load-more, the next scroll skips a page because the page counter has already moved forward. Both should be handled so paging stays correct and the screen stays up.

In the success path, MedicalSearchPresenter clears the list on page 1 and then calls list.addAll(data.getList()) with no check. A null list from the server throws there. I'll guard the addAll so a null list simply adds nothing. The empty-message check that follows still works: if the first page returns nothing, list.size() is 0 and setNoData("没有更多数据了") fires. In the failure path the presenter dismisses loading, stops refresh and load-more, and toasts "获取药品列表失败". It leaves defaultPageNum alone. The counter was presumably advanced before the request, so a retry asks for the page after the one that failed.

I'll decrement defaultPageNum on failure, but only when it is above 1. A failed first page must not drop the counter to 0. I'm rolling back in the failure handler rather than moving the increment to success, which matches how FivePointListPresenter is being fixed alongside. Tests should cover a null list on page 1 (no crash, empty message shown) and a failed page 2 (counter back to 1, so the retry requests 2 again).